Several classes that talk to the app's API each create their own OkHttpClient: the share statistics reporter, the subscription presenter, the app-token request, and the central API helper. Every client brings its own connection pool and threads, so the app keeps several of each for the same server, and request handling (form building, callback thread, body reading) is duplicated in slightly different ways. All of these API calls should go through one shared client and one common request path. The share statistics report should keep the endpoint and fields it sends today.

Today ShareBusinessUtils.statistics builds a FormBody with title (empty when null), fileId, articleType, channel and deviceID from CommonParams. It posts the form to the base URL from ApiConfig plus "api/shareStatistics" on a private OkHttpClient. The callback runs on OkHttp's thread, logs the failure or the HTTP code, and closes the response. SubscribePresenter keeps its own static client and main-thread Handler, and DySubscribeRequest borrows SubscribePresenter.send. AppTokenApi holds yet another client for its synchronous token call. ApiClient already has a client and a get/post helper, but its client and its enqueue method are private, so nobody else can use them.

I'll make ApiClient the single owner. Its client becomes package-visible so AppTokenApi can still call execute synchronously. Its private enqueue becomes a public send that takes a ready Request and a result callback with both the body and a netError flag, since the subscription code needs to tell a failed connection from a bad answer. get and post wrap send for callers that only want the body. I could instead leave SubscribePresenter's send in place and have others call it, but a presenter is the wrong home for the app's HTTP plumbing. With its client and handler gone, DySubscribeRequest has to call ApiClient directly.

For the share report, ApiClient.post with a LinkedHashMap is enough. The map keeps the field order, and the endpoint path stays the same. Some behaviour shifts. The callback now runs on the main thread, which is fine for logging. A null fileId, articleType or channel becomes an empty string instead of probably throwing inside FormBody.Builder.add. The log no longer carries the HTTP code, only whether a body came back. Whether a non-2xx answer yields a null body depends on ApiClient's response handling, which I should check so the error log means what it says. The Context argument to getInstance stays unused.

A test should check that statistics posts to "api/shareStatistics" with all five fields, including deviceID and an empty title when title is null. It should also check that a connection failure reaches the error branch. For ApiClient.send, it should pin that results arrive on the main looper with netError true only on a failed connection.